Several test classes each define their own private helpers for reading a view's text and typing into a field, so the same code is copied with small variations. Tests should share one set of these helpers so that they behave alike and need fixing in one place only.

LorlenixForgotActivityTest keeps a private text(Activity, int) that casts findViewById to TextView and returns the string. WalletTest, MatchJoinTest, ProfileScreensTest, LorlenixHomeActivityTest and LorlenixRegisterActivityTest carry their own copies of text and type. Some cast to EditText and some to TextView. MatchJoinTest looks text up through the window's decor view. All of these classes extend ApiTestBase, so the natural home is protected static helpers there: text(View, int), text(Activity, int) routed through getWindow().getDecorView() as MatchJoinTest does it, and type casting to TextView. EditText is a subclass of TextView, so the wider cast covers every caller. I prefer the base class to a separate utility class because the tests already inherit from it.

In this class I drop the private text and the now-unused TextView import. The EditText import stays because the helper that fills in the email still uses it. Activity and View imports need a check for remaining uses. The callers stay the same, so the existing tests serve as the check that the shared helpers behave as the old ones did.